The string checks in BalanceDeductionDialog.setShowData and in many other screens call StringUtils.g, a name that says nothing about what it tests. Readers must look it up before trusting any condition. The checks should read clearly while keeping their current behaviour.

Right now setShowData copies title and content into their views only when StringUtils.g says they are not empty. It fills tv_balance only when balance passes the same check and isShhowBalance is true. In every other case it hides ll_my_balance. The logic is fine. The problem is that g hides its meaning, and the same opaque call appears in adapters, dialogs, beans and utilities. ColorUtils.a and UriUtils.g have the same problem. I want a descriptive emptiness check that means "null or zero length".

I will not use the whitespace-trimming variant, f, because that would change behaviour. A title of "   " is set today and should still be set. I still need to confirm that g really meant null-or-zero-length and not trimmed. All call sites move together, including DataUtil's fully qualified call and the comments in LoginResponse, SelectPhotosBean and MultimediaModelList. A test should check that title and content are set for null, "", and whitespace-only input exactly as before. It should also confirm the balance row is hidden when isShhowBalance is null or false, or when balance is empty.